The Bluetooth scan dialog code is hard to read. Locals carry meaningless names such as itt, arrayList, function0, dialog1, emptyView1 and pointScanIconVisible. The dialog and the empty view are each fetched a second time right after being null-checked. The RSSI comparator and the device adapter share the same problems: t/t2 parameters and a redundant cast of the view holder. I want these cleaned up so the intent reads directly from the code. Behaviour must stay exactly as it is: duplicate-MAC filtering, empty-view hiding, cancel-on-touch-outside and the close callback on destroy.

In the dialog's init, getDialog() is called once for setCanceledOnTouchOutside and again, into dialog1, for setCancelable. Both calls sit behind the same null guard, so one local can serve both. In addDevice, the adapter's dataSource is held as itt. It is filtered into arrayList for entries whose getMac() equals the new device's, and exist is set when that list is non-empty. Naming these devices and sameMac says what they hold. The empty-view check is stored as pointScanIconVisible, which describes the wrong thing; it really means the empty view is showing. Then viewDelegate.emptyView is read again into emptyView1 and null-checked a second time.

Reusing the emptyView local needs some care. emptyShown is only true when emptyView is non-null. Between the read and the setVisibility call the code only computes getItemCount(), so working on the already-read reference matches the old behaviour. That holds unless viewDelegate.emptyView is reassigned in between, which seems unlikely on the UI thread. The same applies to getDialog(): nothing between the two old calls looks like it would change the dialog. In onDestroy, I am only renaming function0 to onClosed, keeping the local snapshot and the invoke-before-super order. I am not rewriting the MAC filter as a short-circuit search, even though that would be tidier. It would change the structure beyond a rename, and this pass should stay mechanical.

The other files get the same treatment. RssiComparator's parameters become first and second, and the abs-based ordering stays untouched. In BluetoothDeviceAdapter, onBindViewHolder already receives an ItemViewHolder, so casting it into vh adds nothing. I will read boundObject and clickableIds straight from holder.

There is no new behaviour to test. The useful checks are the existing ones. Adding a device whose MAC is already listed must not grow the adapter. Adding the first device when the empty view is visible must set it to GONE. Adding when emptyView is null must not crash. The comparator must still order -40 before -75. The dialog must stay cancelable, including on touch outside. The onClosed callback must fire on destroy whether or not the close button was used.